Reading the clipboard crashes when the primary clip holds no text, for example a raw URI. It should return an empty string instead. Location reporting to Unity is also inconsistent. One location callback never sends "LocationBack", and another sends only the city without the "country|" prefix. Every location path should send "country|city" so the Unity side gets one predictable format.

In the clipboard getter I take `getItemAt(0)` and call `getText().toString()` straight away. A clip built from a URI has no text, so `getText()` returns null and the call throws. I'll keep the `CharSequence` and return "" when it is null. This matches what I'm doing in ClipboardHelper, where `String.valueOf` would have turned null into the word "null". I'm leaving the existing calls to `getPrimaryClip()` and `getItemAt(0)` as they are. Whether a missing clip can reach this point still needs a look. The test should set a raw-URI clip and expect "".

On location, the first listener logs the country and city, stops updates and sends nothing. The second sends only `addredds`. I'll make both send `country + "|" + addredds` to "ThirdPlatform"/"LocationBack", the same format the test already expects. Any receiver that parsed the bare-city format probably needs checking. The geocoder can return a null list. LocationHelper should guard that so lookups fall back to the unknown-place text rather than crash. The test should cover the path with no last known fix, a null geocoder result and a simulated update, and expect "未知地点|未知地点".